The order-status binding still looks up its variable ids and view ids through the cart module's own holder classes (BindingVariables and ViewIds). Its sibling binding classes are moving to the app's shared BR and R ids. This one should resolve the same way, so that all bindings agree on the integers used for viewModel and for looking up lytOrderStatus and separator.

Right now OrderStatusBindingImpl registers lytOrderStatus into slot 10 and separator into slot 11 through ViewIds. It also uses BindingVariables.viewModel both when notifying property changes and when checking the id in setVariable. The other binding classes in this group (shipping details, order details, billing info, edit profile) are being switched to app.ids.BR and com.velvovan.app.R. If this class keeps the cart-local holders, it can drift. Probably setVariable would return false for the viewModel id the rest of the app passes in, or the view lookup would miss if those holders stop carrying the same values. I only swap the imports and references and leave the slot numbers and dirty-flag logic alone. I don't add aliases in the old holders.

I still need to check that R.id really defines lytOrderStatus and separator under those exact names, and that BR exposes viewModel. After that, the old cart holders may have no users left and could be removed. A test should set the viewModel through setVariable with BR.viewModel and expect true. It should also check that the views in slots 10 and 11 resolve to layoutStep2 and separator.